The world map scene no longer builds against the current scriptAPI facade. It still calls entry points that the facade no longer has under those names: sprite setup, animation, map offset and draw calls, the overlap check, the debug print, text width, the alpha fill, and the platform query. It also imports ScriptCanvas. Other screens are being moved to the same names, so this one must follow. The world map has to compile and behave as before: buildings, birds, patrols and soldiers should still animate, the map should scroll, and input, selection and the scene-switch overlay should keep working.

Today this scene drives everything through the facade classes. Buildings, patrols, soldiers and the bird are set up with createSprite or loadSprite, given an animation with setAction, and tagged with setSpriteRes. Each frame they are placed into the "newfiefmap" tile map with attachSprite. The map is created with createTileMap, scrolled with setMapX and setMapY, and drawn between beginMapDraw and endMapDraw. Smaller calls come from elsewhere: compareRects and debugPrint from ScriptGraphics, getStringWidth and fillAlphaRect from ScriptCanvas, and getPlatformType from Platform2. None of these names match the facade as it now stands, so the file fails to compile. Other screens are being moved to the same API at the same time.

I am treating this as a rename. I am not redesigning anything. Each old call maps to its current equivalent: setAction becomes playSprite, setSpriteRes becomes setSpriteResource, attachSprite becomes setMapLayer, createTileMap becomes loadMap, setMapX and setMapY become setMapOffsetX and setMapOffsetY, beginMapDraw and endMapDraw become showMap and hideMap, and getPlatformType becomes getPlatform. The rectangle test moves to ScriptUtil.checkOverlap, and I keep the existing "!= 1" comparison. The debug print moves to ScriptUtil.print, and screen size moves to ScriptUtil.getScreenWidth and getScreenHeight. Text width becomes ScriptGraphics.getTextWidth, and the alpha fill becomes ScriptGraphics.setColorAlphaClip. Once those are in, ScriptCanvas is no longer referenced, so its import goes and a ScriptUtil import comes in. Keeping the arguments and control flow untouched keeps review small and makes any behaviour change easy to trace back to a single call.

I considered adding a thin local adapter that keeps the old names and forwards to the new ones. That would shrink the edit. But the other screens are calling the new names directly, and an adapter in one scene would leave two vocabularies for the same operations.

A few mappings are not one-to-one and need a closer look. createSprite took four arguments, and I am replacing it with loadSprite using the same four. Elsewhere in this file loadSprite is called with a fifth boolean, so I still need to confirm that a four-argument overload exists and does the same thing. The soldier start frame currently comes from ScriptMath.random over getSpriteValue, and the name I am switching to is ScriptMath.absolute. That is not obviously the same operation, so I need to check whether soldiers still start on varied frames. The touch code reads the press position from getPressX and getPressY and the hover position from getPointerX and getPointerY. These become getPointerEndX and getPointerEndY, and getStatus and getCount for hover. The last two names are unclear for coordinates, and drag behaviour depends on them, so I want to confirm them against ScriptSystem.

Some oddities I am carrying over as they are. Three of the platform checks test the same condition twice in one expression. The map-clamping logic around cameraX and cameraY is unchanged. The last-frame logic reads getSpriteFrame to decide when to call playSprite again, so it relies on playSprite leaving the frame index in the same state that setAction did. I should check that. Other callers of this scene's public methods are untouched, because no signatures here change.

For testing, the scene should compile with ScriptCanvas gone. On entering the world map, buildings should show the tier sprite that matches their level. Patrols should walk their routes and reverse direction, and the bird should fly. Soldiers should play their periodic animation every 10000 ms and then settle back to frame 0. Dragging should scroll the map within its bounds. Selection should only move to a building whose on-screen point passes the overlap check. The scene-switch overlay should still fill the screen with the colour and alpha from colorTable[2].